On the complete-task screen, typing an amount the parser can't read crashes the app. Examples are a lone "." or a comma decimal such as "12,5". A failed labor-rate request also leaves the progress indicator stuck on screen. The amount summary should handle such input gracefully, and a failed request should dismiss the loading state.

Right now the text watcher's onTextChanged only checks that the input is non-null and non-empty. It then calls toFloat() on it, which throws NumberFormatException for partial input like "." or "-", and for comma-decimal entries like "12,5" that users with comma locales naturally type. I'll normalize a comma to a dot and use toFloatOrNull, updating tvAmountSummary only when a number results. Unparseable input then behaves like empty input, which the comment already says leaves the previous summary unchanged. I prefer this to wrapping toFloat in try/catch because it's shorter and matches that existing contract. Tests should pin "12,5" to "$12.50", and "." and empty input to no change and no crash.

Separately, the onFailure callback for the LaborRateResponse request is empty, so the progress shown before the call is probably never hidden on error. Calling hideProgress() there fixes it. The success path presumably hides it already, but that's worth a quick look.